The source circuit's maximum committed rate on an extension circuit is held as text, though it is a number. Callers must parse it before comparing or computing with it, and SQL queries on the cache field cannot treat it numerically. It should be a plain whole-number value.

Today ExtnCircuitInfo keeps srcMaxCommRate as a String, exposed as an SQL query field and through a String getter and setter. A rate is a quantity, so the text type pushes parsing onto every consumer. It also makes ordering or range filters in cache queries compare strings rather than numbers. Related models get the same cleanup: SwitchModel.speed becomes an Integer, and SwitchSnmpInfo's model and virtualFabricId become Shorts. So the fix here is to make the field itself numeric. Converting at each call site would leave the stored type wrong.

I choose Long rather than Integer because commit rates in bits per second can plausibly exceed the int range. The boxed type keeps null available for an unknown rate. Every caller of getSrcMaxCommRate or setSrcMaxCommRate probably needs a look, and so does any loader that fills it from text. Anything that parses or formats it may break. Any SQL or mapper that binds this column as a string probably needs a look too. A test should round-trip a value above the int maximum and a null through the setter and getter. It should also check that a cache query filtering on srcMaxCommRate compares numerically.